Our data-binding mapper and a few other spots build simple error and log messages by calling the helper `a_2` from the package `l.g.a.a`. The helper's name says nothing about what it does, so anyone reading an exception like "The tag for activity_main is invalid. Received: …" has to chase down `a_2` just to see how the text gets assembled. We want these messages built in plain language code, with the wording and the received tag still in the text, and without pulling that package in only for this. That makes the code easier to read and keeps the mapper free of an odd dependency.

Right now every case in the mapper's tag check works the same way. It compares the view's tag against the expected string, such as "layout/activity_drive_exam_0". On a match it returns the matching `...BindingImpl`. Otherwise it throws `IllegalArgumentException` with a message from `a_2.D("The tag for <layout> is invalid. Received: ", tag)`. The only reason this file imports `l.g.a.a.a_2` is that helper. I can't tell from the name what `D` does beyond what the call sites suggest: it appears to join a prefix and a value. Because the comment above the first throw promises the received tag ends up in the message, I want that join to be something a reader sees directly.

The natural replacement is ordinary string concatenation. Each throw becomes the same literal prefix followed by `+ tag`, and the text stays the same for each layout: activity_about_us, the drive exam and test screens, login variants, the dialogs, the fragments and the listitem layouts. Once every use is gone, the import of `a_2` can go too. I considered a small local helper that formats "The tag for X is invalid" from a layout name. That would shorten the file, but it changes the shape of this generated-style switch and spreads the message across two places. Inline concatenation keeps each case self-contained, which matches how the comment describes "the same pattern repeats for every case below".

One edge case: `tag` can be null when a view has no tag set. `"...Received: " + tag` gives "Received: null" and does not throw a second exception. That is the behaviour we want for a diagnostic message. I haven't confirmed that `a_2.D` did the same with null, but concatenation is the well-defined outcome either way. The matching logic itself is untouched. Calling `equals` on the literal still handles a null tag by falling through to the throw, and every constructor call stays as it is.

The same helper is used outside this file. In `SearchFragment`, the `onError` callback of `getQuestionByStrSearch` calls `a_2.C0("onError: ", errorMessage, "TAG")`, which looks like a debug log with the tag last. That call should become `Log.d("TAG", "onError: $errorMessage")`, and the `a_2` import there drops as well. I still need to check that `android.util.Log` is already imported in that fragment. Other callers of `a_2` probably exist too, and I'll search the project for every remaining reference before considering the package removable. Deleting the class itself is only safe once nothing refers to it.

Beyond this file, the pattern at each call site matters more than the helper's semantics. Wherever the argument order looks like prefix, value, log tag, I'll convert it by the same rule, and I'll verify each site rather than assume the order holds everywhere.

For tests, the useful thing to pin down is the mapper's behaviour on a wrong tag. A binding request for, say, `LAYOUT_ACTIVITYMAIN` with a view tagged something else should throw `IllegalArgumentException`. The message should be exactly "The tag for activity_main is invalid. Received: " followed by the bad tag. A second case should pass a null tag and expect the message to end in "Received: null". A positive check that the correct tag still returns the binding guards against slips while editing. After that, a compile with the import gone confirms nothing in the file still needs `a_2`.